The list screen for my grab-orders (QiangDanMyActivity) casts the bean to Serializable before putting it in the Bundle, and imports java.io.Serializable only for that. Both raise lint and IDE warnings. Clear these so the warnings stop hiding real problems, with no change in behaviour.

In the item click handler I build a Bundle and call putSerializable with "QiangDanBean" and the element at position - 1 from qiangdanList. I cast that element to Serializable first. The cast is only flagged as redundant if the element type is already Serializable. I need to confirm that the bean class qiangdanList holds implements Serializable. If it does, the cast and the java.io.Serializable import are noise. If it does not, dropping the cast breaks compilation, which is better than a runtime ClassCastException. QiangDanActivity has the same cast and import, so I clean both together. I also want to remove the unused length() calls and locals in the news, product detail and main screens.

I am not touching the position - 1 offset or the comment that explains it. The "QiangDanBean" key stays the same, so whichever activity reads the extra keeps working. A quick check should confirm that tapping a row still opens the next screen with the same bean the row shows.